When the app is launched with an intent asking for the "scan" section, nothing happens on the browser screen: the section is ignored and stays set. The QR scanner should open, and the scanned text should load in the current tab, as other launcher shortcuts already do for their sections.

The init effect runs once when the browser screen first shows. It wires the assistant hooks into the view model, then reads the section the launch intent requested. "search", "helix" and "themes" each clear vm.section and open their surface; for example, "themes" sets actions.showAbout. Any other value falls through, so "scan" is silently dropped and the section value is never cleared. I add a "scan" branch that clears the section and calls vm.searchInput with a callback. The callback receives the scanned text and passes it to vm.submit together with vm.currentTab(). I follow the pattern of the existing branches instead of routing the request through a separate page.

There are two edge cases. searchInput may be null, so the branch only matches when it is set. If it is null, the section stays untouched, which is no worse than today. The scanner may also return null when the user cancels, and in that case nothing is submitted. I also update the class comment. A test should check that "scan" clears the section, that a returned string is submitted to the current tab, and that a null result submits nothing.